Several screens build their view bindings through our own child-view lookup helper, and there is more than one copy of it. They live in different packages, have different method names (findChildViewById, findChildView, findViewById) and take the id before the root view. This includes the full-wallpaper fragment, the search-topic adapter, the topic list and the news web screen. The inconsistency makes these inflate paths harder to read and maintain. All of them should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are found, and a missing view still fails with its id.

In `FullWallpaperFragment`'s view creation, the code inflates `R.layout.fragment_full_wallpaper` and then walks a deep nested chain of lookups. It starts at `R.id.bottomSheet` and ends at `R.id.view`. Before each lookup it stores the id in `i`, so the failure path can name the first view that is missing, as the comment says. Each lookup goes through `ViewFinder.findChildViewById(id, inflate)` from the `viewhelper` package. The results are cast and passed into `WallpaperSheetBinding`, `ServerErrorBinding.bind`, `NoNetworkBinding.bind` and a `ShimmerBinding` around the loading view.

The problem is not a crash. The project carries its own versions of a lookup that AndroidX already provides, and they have drifted apart. The search-topic adapter calls `ViewFinder.findChildView`. The news web fragment imports a different class from a `views` package and calls `findViewById`. The topic list and this fragment use `findChildViewById`. Anyone reading these binding chains has to check which helper is in play and what it does.

I am moving every call site to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. That is the helper generated view-binding code uses, so these hand-written chains will read the same way. The other option the code suggests is to pick one of our own helpers and rename the rest to match it. That would still leave a home-grown copy to maintain, and it would not settle which package should own it.

The argument order flips: the root view comes first and the id second. The compiler enforces this, because one argument is a `View` and the other an `int`, so a call left half-converted will not compile. The nesting, the `i` bookkeeping, the casts and the order of lookups stay exactly as they are. That matters because the comments call out views that must exist even though the binding does not keep them, and the order decides which id gets reported.

The edge case I need to confirm is matching. The AndroidX helper searches only under the children of a `ViewGroup` root, never the root view itself, and it returns null for a non-group root. I still need to check that our helpers behaved the same way. If one of them also matched the root's own id, a layout whose root carries one of these ids would now fail to bind. Roots here are cast directly, for example `(ConstraintLayout) inflate`, so this is probably fine, but I will check the layouts. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath for this module. It probably is, since binding classes are used, but I will verify it. Beyond this file, the adapter, the topic list, the news web fragment and the other screens get the same mechanical change. After that, the old helper classes are probably unused, and I will check before deleting them. The new import sits among the project imports rather than in sorted position, which is cosmetic.

A test should inflate this fragment with a complete layout and assert that the binding is built and that the recommended-wallpaper list, progress bar and preview image are non-null. A second case should use a layout missing one id, such as `R.id.progressbar`, and check that the raised exception names that id. That pins down both the lookup semantics and the preserved failure reporting. Equivalent inflation checks for the adapter and the other fragments would catch any call site that ends up resolving a different view.